In the settings screen, the two strings shown after a logout or account deletion are stored in fields named `message` and `messageSec`. From those names you cannot tell which text is for success and which is for failure, so the logout and delete-account paths are easy to mix up when edited. Rename them so each name says which outcome it belongs to, with no change in behaviour. In the VIP screen, the per-coupon copy in the price calculation is also misleadingly named `productbean`. Rename that variable the same way.

Right now `outLogin()` in SettingActivity reads two mutable fields. Before calling it, the delete-account dialog and the logout button set them. `message` holds the text for the success toast ("账户已注销" or "退出登录"), and it is shown after `UserManager.logout()` runs. `messageSec` holds the failure text ("注销账户失败" or "退出失败"), and it is shown on both error paths, each of which also dismisses the loading dialog and makes both buttons clickable again. The suffix "Sec" says nothing about its role. I'm renaming the fields to `successMessage` and `failMessage`.

I could pass the two strings to `outLogin()` as parameters and drop the shared mutable state. That is a larger change, though, and it would alter the method's signature. This task is only about naming, so I keep the fields, their default values and every assignment site. Each use needs the new name: both click handlers, the success toast, and both failure toasts. The fields are public `var`s, so I still need to search the project for other readers. Probably there are none.

In VipActivity's `setPriceWithCoupons`, `productbean` actually holds a deep clone of a `CouponsListBean`, not a product, so I'm renaming it to `couponCopy`. Its declaration, its assignment from `CloneUtils.deepClone` and its one read, `list.add`, change. The loop logic stays the same. No behaviour should change. A manual check that each button still shows its own success and failure text is enough.